Closing the activation dialog does more than end the activation: it fully resets the spot panel and loses its state. Closing should only dismiss the panel's activation. The cached-locations status text should also be built directly instead of through the shared string helper.

On close, the controller runs any pending cancel, closes the cacheHolder, and then calls spotPanel.reset() before tearing down the active dialog. That reset is probably too broad. The dialog is only ending an activation, but the call clears whatever else the panel holds. I want a narrower operation on the panel that only undoes what the activation set up, so I'll add dismissActivation to the panel and call it here. I still need to check that the panel class gains that method and what it must undo, and whether other callers of reset really want the full reset. A test should open and close the dialog, then confirm the panel's unrelated state survives while its activation state is cleared.

Separately, the status line uses Strings.appendValue on a new StringBuilder just to put the count in front of a fixed suffix. Plain string concatenation of snapshotForStatus.count and " cached locations · available offline." gives the same text more plainly. The null or unavailable branch keeps its manual-entry message unchanged. A test can check both strings exactly.